The same logic is copied in several places across the schema writers and parsers. One copy orders a structure's areas by their codes. Another drops envelope segments from a section before it is written. If one copy is changed and the others are not, X12, EDIFACT, HL7 and the parser could start ordering or filtering sections differently. The logic should live in one place, with no change in behaviour.

Today X12SchemaWriter.writeTopSection filters seq.items inline. It keeps everything except ReferenceComponents whose segment isEnvelopeSegment reports as envelope. EdifactSchemaWriter carries a copy of the same filter. The message loop also builds its ordering on the spot with struct.areas.toList.sortBy(_._1) and zipWithIndex. That sort expression also appears in the HL7 writer, X12AckSchema, X12InterchangeParser and SchemaParser. I plan a lazy sections value on Structure holding the areas sorted by code, and a protected withoutEnvelope helper on SchemaWriter that applies the isEnvelopeSegment filter. Each subclass still defines isEnvelopeSegment for its own envelope, so the shared filter stays correct for every format.

In this file writeTopSection becomes a one-liner, and the message loop iterates struct.sections.zipWithIndex. The index passed to writeTopSection keeps the same meaning, because sections sorts the same way the old inline code did. Structure's segsr has a GroupComponent case that is probably covered by the GroupBase case, and I want to confirm that before dropping it. Tests should check that sections come out in code order and that envelope segments are still skipped when a set is written.